The list/card mode toggle in the job list uses raw hex numbers for its icons. A reader can't tell which image each number is, and the numbers stop matching if the resource table is regenerated. Each branch should refer to its drawable by name.

Right now ListModeClickListener.onClick checks JobListActivity.isCardMode. If card mode is on, it turns it off, sets the mode image to 0x7f02002e and sets the divider height to 1. Otherwise it turns card mode on, sets 0x7f020109 and sets the divider height to 0. Those literals are generated resource IDs frozen into the source. They only hold while the R table assigns the same values, so adding or removing any drawable can silently point the toggle at the wrong icon. I'll import com.zenroro.xiaomei.x.R and use R.drawable.big and R.drawable.little in their place.

I'm doing this the same way across the other listeners and adapters. FilterTabClickListener, FilterDismissListener, the photo and job list adapters and others all carry literal drawable, color, layout and view IDs, so those move to named R references too. Behaviour shouldn't change: the card-mode flag, the divider heights and the adapter refresh stay as they are. A quick check is that toggling twice still shows the big icon in list mode and the little icon in card mode. The names need a look against the resources so each one really matches the old value.